In ImChatSupport, the AI generate-content use case is imported under the alias GetAIGeneratedContent. Its request and response types are therefore referred to by a name that differs from the real class, GenerateContentUseCase, which makes the code harder to read and search. The file should refer to the use case by its actual name, with behaviour left unchanged.

Right now the file imports ai.usecase.GenerateContentUseCase as GetAIGeneratedContent. The two places that use it build the request with GetAIGeneratedContent.GenerateContentRequest and cast the non-summary result to GetAIGeneratedContent.GenerateContentResponse before reading generatedContent.text. The alias sounds like a different type. Someone searching for GenerateContentUseCase would miss these uses, and it sits oddly next to DepartmentSessionSummaryUseCase, which is imported under its own name. I'll drop the alias and import the class plainly. Each qualified reference then reads GenerateContentUseCase.GenerateContentRequest or GenerateContentUseCase.GenerateContentResponse. I'm not importing the nested types directly, because keeping the outer class as a prefix makes it clear where they come from, just as it does for the department summary response.

This is only a rename at compile time. The request fields (filter, query, extraText) and the branch between the summary reply and the generated text stay the same. The main thing to check is that no other reference to GetAIGeneratedContent remains in the file, or it will fail to compile. There is no runtime behaviour to pin down with a new test. A successful build, plus any existing tests around the AI analysis flow, covers it.